Several database helper classes have names that do not match what they do. The position writer, which is used for songs, albums and artists, and the generic field updater both carry a "Song" prefix. The song-list query lambda is named after albums. The names should describe their real behaviour so that table implementations read correctly and misuse is less likely.

Right now SongTable_Impl.allFavorites builds its flow with AlbumQueryLambda(limit, 8), but that class's doc says cases 0 to 8 return a List<Song>, so the album name is misleading. updatePosition goes through SongPositionUpdate with field id 0, while AlbumTable_Impl and ArtistTable_Impl pass 1 and 2 to the same class. Its doc already says it writes into the Song, Album or Artist row. SongFieldUpdate behaves the same way: it serves SongAlbumMapTable and AlbumCoverAction's album cover writes.

I am only renaming these, to LimitedSongQueryLambda, PositionUpdate and FieldUpdate. Constructor arguments and class ids stay exactly as they are, so there is no change in behaviour. Every call site has to follow, including the Java one in AlbumCoverAction with its import, and any other users probably need a search too. Because the behaviour does not change, the existing position-update and favorites-query tests should pass without edits, and a compile of the whole project is the main check.